Glass on Compose app chrome (navigation rails, bars and similar) stops following the current instance once that chrome is rebuilt. When a new instance is created over hooks that an earlier instance already installed, the draw callbacks stay with the old instance, which holds stale settings and possibly a dead context. A rebuilt instance should take over drawing so glass reflects current state.

`ApplicationComposeChrome` takes a class loader, a set of hooked methods shared across instances, a level supplier, a draw callback and a `saved` array of state that outlives a single instance. As far as I can tell, the constructor only wires its draw handler while hooking a target. When the target (here `NavigationRail(Modifier, Composer, int, int)` from material3) is already in the installed set, it skips that step. The hook that is still in place then reads whatever handler sits in the saved slot, and the new instance never writes its own. I won't hook the method a second time, because that would stack interceptors. I also don't want to clear the installed set, because the old hooks can't be taken out.

So a target already present in the set should still get its handler published into the shared reference. The saved entry for a target seems to pair a tag such as "BAR" with an `AtomicReference<InvocationHandler?>`. I need to confirm that the lookup by tag works when the entry came from an earlier instance. I also need to check that a saved array that is missing, or shaped differently, still degrades to a plain install. The test builds exactly this situation: an installed set that already holds the NavigationRail method, a saved entry with an empty reference, and a new instance. It then asserts that the reference is no longer null.